The field in RadioGroupPanel that holds listeners to pass on to each radio option is called keyListeners. It holds any EventListener, not only key listeners, so the name misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behavior.

Today addListenerToOptions lazily creates the keyListeners list, adds any EventListener to it, and then attaches the listener to each existing RadioOption. The RadioOption constructor reads owner.keyListeners and replays each stored listener onto the new option by checking its type, KeyListener being one case. Because the list takes general EventListeners, the name keyListeners is wrong. It also sits awkwardly next to actionListeners and changeListeners, which are the group's own listener lists. I am renaming it optionListeners, which says these listeners belong on the options.

The field is package-private and RadioOption reaches into it directly, so the constructor loop has to use the new name in the same change. I still need to search the package for any other use of keyListeners, which would probably be in sibling classes. Nothing else should change: the null check, the lazy creation and the instanceof dispatch stay as they are. A test should check that a listener added before or after an option is created still reaches that option.